The app's startup cannot complete on a plain JVM host such as a unit-test runner. The router finds no routes there, so navigating to any page or looking up any provider fails, and screens cannot be tested off-device. Startup should register the routes of every module on a device and on a JVM host alike.

Separately, the install-attribution SDK is started through a call whose meaning is unclear from its name. It should be started through the SDK's own public entry point, so readers and tests can tell what runs at launch.

Today `initRouter` only calls `ARouter.init(this)`. ARouter builds its route map in one of two ways. It either scans the APK's dex files for the generated Root and Providers classes, or it reads the class names it cached in its own SharedPreferences for an install it has already seen. On a JVM host there are no dex files to scan and no cache yet, so the map ends up empty. Every route and provider lookup then fails. The router itself works fine; it simply has nothing to load.

Rather than change ARouter, I'll fill its cache just before `init`. I'll put the generated table names under `Consts.AROUTER_SP_KEY_MAP` in the `Consts.AROUTER_SP_CACHE_KEY` file, plus the current version name and code from `PackageInfo`, so ARouter treats the install as known. I'll build the names from `Consts.ROUTE_ROOT_PAKCAGE`, `SDK_NAME` and `SEPARATOR` instead of literal strings, so they follow the generator's scheme. Each name gets "Root" or "Providers" plus a module name, for app, commonlibs and arouterapi. Those module names must match each module's configured ARouter module name, and the version keys "LAST_VERSION_NAME" and "LAST_VERSION_CODE" must match what ARouter compares against. I still need to check both. I also need to check what ARouter does with a listed table class that doesn't exist. If ARouter is put in debug mode before this runs, it probably rescans anyway, and then the cache doesn't matter. `apply()` is enough here, because the in-memory preferences update at once for the same process. If `getPackageInfo` throws `NameNotFoundException`, I log it and ARouter falls back to its normal behaviour.

There is a cost on real devices too. ARouter will trust this list instead of scanning, so any future module with routes has to be added to the array, or its routes silently disappear. I'll keep that in mind when reviewing module additions.

In `onCreate`, the unclear `e.m.a.a.a.f().a(...)` call becomes `ShareInstall.getInstance().init(getApplicationContext())`, so it is obvious which SDK starts. A test should boot the application on the JVM host and resolve at least one route and one provider from each listed module. It should also confirm that startup reaches `FinderUtil.initialize` without throwing.